When guid computation, merging or correlation fails while persisting a JMS connection (and many other topology objects), the error is only logged. Persistence then continues with a null or partial guidMap. The failure should instead be reported to the caller so nothing is stored with incomplete keys.

Right now the persist path wraps namingUtil.computeGuidResults and the merge and correlation steps that follow it in a try that catches Throwable. The catch logs Jdo.E.4 and carries on. If computeGuidResults itself throws, guidMap stays null. If a later step throws, guidMap may be only partly merged or correlated. Either way, the code after the catch goes on to persist with it and fills updateMap. That risks objects stored under wrong or missing guids, and the caller never learns about it.

I'll keep the log line so the original Throwable and its stack trace are still recorded. After it I'll throw a MissingKeyException carrying the same Jdo.E.4 message. A plain rethrow isn't right because callers probably already handle a missing-key failure as the "can't identify this object" outcome. I still need to check that the method's throws clause admits MissingKeyException.

The same pattern repeats across many Jdo classes, so each one needs the same catch change. The comments that describe the swallow-and-continue behaviour need updating too.

A test should force computeGuidResults, and separately correlateGuids, to throw. It should then assert that MissingKeyException propagates and that no persist or store update happens.